The network settings screen is driven by a separate tunnel options object instead of the app's own settings model, so what it shows can drift from what is stored. The extra rows under the Wi-Fi and network entries, starting with the filter row, are gated on a generic "show advanced" flag. They belong to tunnelling on Wi-Fi and should appear only when that setting is on. The signal, cellular, airplane and settings rows also seem to show the wrong title and subtitle text. The screen should read the app's settings model and label every row correctly.

Today `NetworkSettingsScreen` holds a `TunnelOptions` as `uiState` and takes it in its constructor. It copies it into a local inside the compose body and hands it to every `SettingsSwitchContent` it builds, for wifi at index 0 through airplane at index 6. It lists the Wi-Fi and network items first. Then, under the comment saying extra items are only listed when the option is enabled, it adds the filter row and whatever follows only if `uiState.showAdvanced` is true. The signal, cellular, airplane and settings rows take their titles (and the airplane row its subtitle) from `ComposableLambdaCache.cachedContent14` through `cachedContent18`.

There are two problems. First, the state the screen renders is not the persisted settings model (`com.potat.mbtunnel.data.model.Settings`). The toggles and the gate for the extra rows can therefore disagree with what is actually saved. Second, the gate has the wrong meaning. The extra rows are only relevant when the tunnel runs on Wi-Fi, so the condition should be `isTunnelOnWifiEnabled`, not an "advanced" switch. The cached title entries the four rows use probably don't hold the text those rows need. I'll point them at the entries that hold their labels, which I expect to be `cachedContent1` to `cachedContent5` in order: signal title, cellular title, airplane title, airplane subtitle, settings title. I need to check that those entries really hold the right strings before relying on the numbering.

I could keep `TunnelOptions` and map `isTunnelOnWifiEnabled` into `showAdvanced` at the call site. That leaves two parallel types describing the same state, and the misleading flag name stays. It is cleaner to change the field type, the constructor parameter and the local to `Settings`, and read the real flag directly. The index pairing between `SettingsSwitchContent` and the launcher stays as it is. I am not reordering rows, only changing what state they read and which titles they show.

Changing the field type affects other code. `SettingsSwitchContent` receives `uiState` as its first argument, so its constructor and whatever it reads from the state probably need to accept `Settings` too. Whoever constructs `NetworkSettingsScreen` must pass the settings model instead of tunnel options. I still need to look at every constructor call. The name `Settings` can also clash with `android.provider.Settings` wherever both are wanted. Code that opens system settings pages probably belongs behind a small helper so that screens importing the model don't need the Android class. I'll check this file has no remaining use of the Android one.

Edge cases. When `isTunnelOnWifiEnabled` is false, the list must contain only the Wi-Fi and network items. None of the filter-block items may leak in, and the `composer.R` group structure around the conditional must stay balanced either way. The settings row keeps using `NavigationContent` and its own click handler. Its remembered click still depends only on `viewModel`, so changing the title source must not touch that. Rows without a subtitle (signal, cellular) keep passing null.

A test should pin down three things. The filter row and the rows after it appear exactly when `isTunnelOnWifiEnabled` is true and are absent when it is false. The signal, cellular, airplane and settings rows render their intended titles, and the airplane row its subtitle. Each switch at indices 4, 5 and 6 still reflects and toggles the matching field of the `Settings` instance passed in.